The onboarding screen still depends on the old router, destination and settings types that the rest of the app is moving away from. It should use the app's shared event and route setup, so that finishing onboarding still goes back when reopened and to the landing screen otherwise.

Today OnBoardingViewModel takes a Router<Destination> and an AppSettings. In navigateNext it sends Destination.Back when isReopen is true and Destination.Home otherwise. The other screen view models, such as AboutUsScreenViewModel and LearnMoreScreenViewModel, now take an EventChannel and emit route objects. So this screen has to match them, or it will not fit how they are built and wired. I will keep the constructor parameter names router and appSettings and change only their types, to EventChannel and CameraController. That keeps the rest of the class untouched except the calls in navigateNext. Why CameraController replaces the settings type is unclear, and I still need to check how appSettings is used further down.

The mapping stays one to one. The reopen branch emits StaticRoute.back, and the normal branch emits LandingRoute.landing in place of Home. isReopen still controls the choice, so the behaviour does not change. Whatever builds this view model, probably a DI module or factory, must now pass the new types. A test should pin down both branches: with the reopen flag set, the channel receives the back route, and without it, the channel receives the landing route. Each branch should emit exactly once.